When an existing product is loaded into the product form, its name, code and price appear, but the type combo box keeps whatever was selected before. The form should show the product's own type, so that saving it does not silently change the type.

The method that fills the form from a Producto sets campo_nombre, campo_codigo and campo_precio, and its comment says tipoCB keeps its current selection. obtenerDatosProducto probably builds the product back from every field, type included. If so, editing a product and saving takes whatever type the combo last held, which can be the previous product's type. The fix is to select producto.getTipoProducto() in tipoCB. I also reword the comment so it says the type is selected.

Calling setSelectedItem directly is simpler than searching the model by index. It only works if the type value is equal to one of the items in the combo's model, so the item type and its equals still need a look. For a non-editable combo, a value that is not in the model probably leaves the old selection in place. A null type may clear the selection. A test should load products of two different types one after the other and check that tipoCB follows each one. It should also check that obtenerDatosProducto returns the same type that was loaded.